The test for merchants who mark customer details as non-editable does not check what that flag promises. It sends an order with only a name and an empty phone, so the SDK opens on the customer form, and the test only checks that form. Nothing confirms that the home screen hides the edit control when editing is off, or shows it in the normal case. I want the tests to cover both: the edit control is visible by default and hidden for a non-editable customer whose details are complete.

In the non-editable test, the order has a name of "Meera Iyer", no email and a bare `OrderData.PhoneObj()`, plus text colour "#ffeb3b" and `setCustomerEditable(false)`. The test then asserts that the `navTab` fragment is a `CustomerFragment`, that `nameEdt` is prefilled, and that `submitBtn` uses the text colour. So it exercises the path where incomplete details probably force the customer form. It never reaches the home screen, so it says nothing about whether the edit button respects the flag.

My plan is to give the customer complete details: an email and a mobile number set through `setMobNumber` on the phone object. With those, launch should land on the home screen. There I assert that `cusNameTxt` shows the name, that `merchantNameTxt` carries the configured text colour (so the colour check still has a target), and that `editBtn` is `View.GONE`. The fragment-type check and the `CustomerFragment` import then become unused, so I drop both. I keep the `CordovaPage.waitUntil` wait for the `navTab` fragment as it is.

A GONE assertion alone could pass if the button were hidden for everyone. So in `job3`, before clicking `editBtn`, I assert that it is `View.VISIBLE` on the default order. That pins the hiding to the non-editable flag. I am only changing tests here. Whether the production code already sets the edit button to GONE for non-editable customers, and whether complete details really skip the form, still needs a look. If either is not the case, these assertions will expose it rather than hide it.